The settings screen's top row, the switch-account sheet, the remove-account dialog, the bills view and the transfer screen all get their plain colours from `o.encodeParameters` and its nested `getSignerConfig` holder. This covers the row background, icon tints, button content colours and the alpha-adjusted shadow colours. The name says nothing about colour, so a reader can't tell these are ordinary Compose colour values. Every one of these uses should go through the standard Compose `Color` type and its companion instead. Each screen must keep drawing exactly the same colours as it does today.

Right now this composable row builds its background modifier from `encodeParameters.getSignerConfig.getCertificatePinner()` and tints the 28-dp icon with `encodeParameters.getSignerConfig.injectHelpFragment2()`. In the other screens, `encodeParameters.setIconSize(Color(...), alpha, 0f, 0f, 0f, 14, null)` produces copies of a base colour with changed alpha. What the object offers is the `Color` companion's constants plus a copy-with-alpha helper, so its unclear name is the problem. I'll point these call sites at `androidx.compose.ui.graphics.Color`. Where `o.encodeParameters` was imported, `Color` will be imported in its place. In the Kotlin files that already import `Color`, I'll just delete the old import.

I'm deliberately not converting these into literal `Color(0xFF...)` values or inlining new colours. I don't want to assume which ARGB values `getCertificatePinner()`, `injectHelpFragment2()` or `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()` return. Calling the same-named members on `Color.Companion` keeps behaviour identical. This only works if `Color.Companion` actually exposes those member names and `Color.setIconSize` has the same parameter list, including the mask of 14. I still need to check that, and also that nothing else in these files uses `encodeParameters`. If anything does, removing the import breaks compilation. Everything else in these calls stays as it is: the padding and height wrappers, the icon size, the dark-theme branches that pick `ColorKt.Color(4279834907L)`, and the composer group bookkeeping.

Other screens change alongside this one. A test should pin down that the row background, the icon tint and the light-theme dialog and top-bar colours resolve to the same values as before. It should also confirm that the shadow colours keep alpha 0.3f in the bills view and 0.4f in the transfer sender and receiver cards, since an accidental argument shift there would be easy to miss visually.